The view binding classes, such as MyDrivesLayoutBinding, implement an unclearly named interface, c4.a_2. They expose their root view through a method simply called a(), and they look up child views through c4.b_2.a. Anyone reading or calling these bindings cannot tell what those names mean. The bindings also do not fit the standard AndroidX view binding contract. Other code that expects a ViewBinding with getRoot() cannot use them. The bindings should follow the standard AndroidX view binding API so that their behaviour is obvious and they work with common tooling. How they bind views and report missing views should stay the same.

Right now MyDrivesLayoutBinding implements a_2 and overrides a(), which returns the ConstraintLayout root. Its bind logic looks up each required child through b_2.a(rootView, id): drivesProgBar, pullToRefreshDrives, rvDrivesList, toolbar and toolbarTitle. It casts each result and breaks out of the missingId block on the first null. The root itself is reused as rootContainer. From how they are used, a_2 is probably the view binding interface and b_2.a is probably the child lookup helper. The names say nothing about either.

I'll switch the class to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). It keeps the narrowed ConstraintLayout return type, which is still a valid covariant override. The lookups will go through ViewBindings.findChildViewById. I prefer this over keeping the c4 types and just adding comments or aliases. Callers and libraries expect the real interface, and two parallel abstractions would only add confusion.

The order of the checks and the break-on-first-null flow stay as they are. The ID of the first missing view is still recorded, and the casts are unchanged. A view with the right ID but the wrong type still fails the cast instead of returning null. I should confirm that findChildViewById does the same kind of child search that b_2.a did, so that a view which bound before is still found. That matters most for the Toolbar, which is a direct Toolbar child here. This layout has no included-layout binding, so I don't need to worry about nested binds in this file.

The same migration applies to the other bindings: HelpNavFragmentBinding, LivePreviewFragmentBinding, FragmentHbaSettingsBinding and probably more. Every caller that used a() on a binding needs to switch to getRoot(), so those call sites still need a look. The module also needs the viewbinding dependency available. Tests should check two things. First, that getRoot() returns the inflated ConstraintLayout. Second, that when any one of the required IDs is missing, bind fails naming that first missing ID, in the same order as before.